The store location list crashes when a store's distance string has fewer than four characters, for example "0.5". Every distance should show up in the list. A short distance should appear whole, such as "距离0.5km", and longer ones should still be cut to four characters.

In DingweiAdapter's getView, the distance label comes from getDistance().substring(0,4). The comment above it admits the string needs at least four characters. A value like "0.5" or "1" makes substring throw StringIndexOutOfBoundsException, which takes down the list. Where the distance string comes from, and whether it can ever be null, still needs a look. This fix assumes it is non-null, as the current code already does.

The smallest fix is to clamp the end index to Math.min(4, distance.length()). That keeps the four-character cut, so "1.2345" still shows "1.23". I could parse the value and format it to two decimals instead, but that changes the output for existing data and brings in locale and parsing concerns, so I'll leave that alone. I'll fix the comment as well. A test should check that "0.5" gives "距离0.5km", that "1.2345" gives "距离1.23km", and that a string of exactly four characters is shown unchanged.